The push-message worker, like the other background workers, is written against opaque names such as the `work.*` result classes, `b()`, `d()`, `a_3` and `this.b.b.a_3`. That makes it hard to tell which WorkManager lifecycle hooks it overrides and where its context and input come from. It should read as an ordinary androidx.work Worker that uses the standard result types and member names, with the same behaviour.

Today WorkerProcesadorMensajesPush overrides `b()` as the stop hook and `d()` as the work body. It takes its context from `this.a_3` and reads the input map through `this.b.b.a_3`. On any exception it returns `ResultFailure`, otherwise `ResultSuccess`, all from a `work` package. Those names hide what each member is. I am mapping them onto the androidx.work API: `onStopped`, `doWork`, `mAppContext`, `mWorkerParams.mInputData.mValues`, and the nested `ListenableWorker.Result` Failure and Success types. The behaviour does not change: the unmodifiable map still becomes a Bundle for PushMessageHandler, and exceptions are still logged and reported via `q2.c.a().b(ex)`.

I could wrap or alias the old names, but that keeps the confusion in place. The real point is that the overrides must bind to the framework's methods. A half-renamed worker would fail to compile, since its hooks carry @Override. So WorkerRetransmisor, WorkerServicios and WorkerAlertaServicePooling get the same treatment. The scheduling code moves to WorkManager, OneTimeWorkRequest.Builder and NetworkRequestCompat, and the unique-work cancel call becomes `cancelUniqueWork`. Whether `q2.c` has a readable equivalent still needs a look. A test should confirm that `doWork` hands the input map to the handler and returns Success, and returns Failure when the handler throws.